On the home screen, two card actions need reliable test coverage. The notice card's jump link is looked up under the wrong parent, so the test may tap an unlaid-out or wrong view and still pass. The rank card's "查看详情" (view details) link has no check at all that it opens the dish sales report. Both should be confirmed to open the right web page.

Right now the notice test finds the "会员价上线" text view and looks for R.id.tv_notice_jump under its direct parent. The tap helper ChooseStoreTest.tapRow then acts on whatever comes back. If the jump link sits one level higher in the card layout, searching the immediate parent is the wrong scope. So I search from the grandparent instead. I also assert that the jump view has a height above zero before tapping. That way a view with no size cannot give a false pass: the test has to hit something a user can actually see. The check after the tap stays the same: the started activity's "url" extra must contain "/notice/7".

For the rank card I add a new test. It enters as "示例集团" and waits until "水煮鱼" has appeared and "查看详情" is shown, since the data loads asynchronously. Then it taps the details link and reads the url of the next started activity. That url must contain the report H5 path "/web/fe.rms-report/h5.html" and must also mention "dishSale". Checking both pins the exact report, not just any web page.